This message handler is hard to read and maintain because its sets, maps, streams, iterators and predicates use short types whose names are unclear, such as c_2, h_2, z_2, u_2 and a0_2. It is impossible to tell what a line does without tracing those types. I want the handler written with the standard, recognisable collection and stream types the project already depends on, so the code explains itself. Behaviour must not change: rows whose pending values changed must still be redrawn, and null URIs from provider results must still be dropped.

The handler does two things that depend on these unclear types. When pending values update, it builds a set of ids from both the adapter's old `pendingValues` keys and the new ones, so rows that lost their entry are redrawn too. It then sizes a position set from that id set and keeps a cache of track positions keyed by item id. When a batch result arrives in `message.obj`, it streams the `ContentProviderResult[]`, maps each result to a URI through `ResultUriMapper.INSTANCE`, keeps only non-null values, copies them into an array, and walks that array to check whether any URI is present. Everything works, but names like `c_2`, `h_2`, `v1.u_2.o0`, `z1.a0_2` and `z1.u_2` hide the intent.

The usage already points to what each type is: a small id set with `addAll`, a map sized from `itemCount`, a lazy stream built from an array, a map operator and a filter operator over an iterator, and a non-null predicate. So I will use `ArraySet` and `ArrayMap` from androidx.collection, and annimon's `Stream`, `ObjMap`, `ObjFilter` and `Predicate.Util.notNull()`. Those are the libraries the project already uses elsewhere. I prefer this to replacing the pipeline with a hand-written loop or a `java.util.HashSet`, because the goal is to keep behaviour and allocation patterns as they are and only make the types readable. The position cache needs an explicit `Long` key type, since the comment says it is keyed by item id. I also have to replace the bare field access `.b` with `iterator()` so the stream's elements are read through the public API.

There are two edge cases. `o0` was applied to a cast that could be null, so I map it to `Stream.ofNullable`, which yields an empty stream for a null array, and the `hasAnyUri` loop then simply sees nothing. The second is `changedIdentifiers.d`, which is used as the initial capacity of `flaggedPositions` and survives the type swap. It still needs a look, because it probably stands for the set's size and may need to become `size()` for this to compile against `ArraySet`. The raw types on `ObjMap` and `ObjFilter` stay unchecked, as before.

The same renaming is going on in other classes, such as the schedule adapter and the download helper, and they should be kept consistent. A test should check that an id present only in the old pending map still gets its row redrawn, that null URIs from provider results are filtered out, that a null results array produces no URIs without crashing, and that `hasAnyUri` is true exactly when at least one non-null URI comes back.